When a reliable-messaging bookmark resends a stored message, the WS-Addressing output headers are not written onto it. Those headers were recorded in the call the message was originally sent in, not in the call doing the resend. Incoming addressing headers likewise stay in the inner call, so the original caller never sees them. Resent messages should keep their addressing headers, and the headers of the answer should reach the call that sent the message.

Right now the outbound path reads "addressing.output" only from the current call context's data. If that is null it returns without touching the message. The inbound path puts the parsed headers under "addressing.input" in the same context only. When a bookmark resends a message, the client call runs inside an overlapped call, and the context data points to it under "wasp.client.overlappedCallContext". The headers live in that outer call, so a resend goes out bare and the reply's headers are lost to the caller.

I'll add a small private helper that returns the outer context. It returns null if the entry is missing, is not a CallContext, or is the same context, so a context that points to itself can't loop. On output the local headers still win, and the outer ones are used only as a fallback. On input I write the headers to both contexts, so code that already reads the inner one keeps working. I don't copy everything from the outer context up front, because only these two keys matter here. A test should resend a message whose headers sit only in the outer context and check that they appear on the wire. It should also check that incoming headers show up in the outer context, and that a self-referencing entry is ignored.